The permission request in WallpaperSettings compares the SDK level against a bare 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should say which release it means, and behaviour must not change.

When the user picks the gallery background, onPreferenceChange asks for one storage permission and then starts an ACTION_PICK intent. It requests READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comparison is correct, but the literal hides that the split is at Tiramisu, the release where media permissions replaced the broad storage one. I'll compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= bound and both branches stay exactly as they are.

This belongs with a wider cleanup of magic values and stray syntax: the getSharedPreferences calls pass MODE_PRIVATE instead of 0, the empty semicolons after methods in Heart and DynamicScreenObject go, and the stale numbering leaves TextureHolder's case comments. Nothing changes at runtime. Any existing test of the permission request on both sides of 33 should still pass unchanged, and a new test only needs to check that the requested permission switches at API 33.